The PayActivity tests for pay-state polling and for the polling timeout end as soon as their own checks pass. The Alipay SDK's answer to the payment they started is still pending at that point. It can arrive during a later test and disturb that test's cashier, which makes the suite flaky. Each test should finish only after its own payment has been answered.

Both `pollingFindsThePaidOrder` and the timeout test start a payment through `payWithoutLooper`. They then idle the main looper 3000 ms and assert on the order list opening or on the "支付超时" toast and the "重新支付" button. The SDK's answer to that payment probably comes back asynchronously. Nothing waits for it, so it can show up in whichever test runs next. The pay button now goes through `startPayFromServer`, which first does an asynchronous bind-phone check before paying. That probably makes the timing harder to predict. I can't cancel the SDK's call from the test. Resetting state in an @After would not stop a late callback either. So the simplest dependable fix is to wait for the answer inside each test.

I'll add a small helper that calls `AppRun.waitFor` with a generous 15000 ms limit. It waits until the latest toast starts with "支付失败: 支付失败", which is the failure the SDK reports here. Both tests already show a toast before this point, so the latest toast text should not be null when the helper reads it. The new phone-binding test waits for "重新支付" after its SDK answer in the same way. In the timeout test, `showedToast("支付超时")` already covers the separate `shownToastCount() > 0` check, so I'll drop that check.